The view-building code for the calibration and waypoint cards is hard to read and risky to edit. The grid layout sizes use names like x1, y1, w1, h1 and h2 that say nothing about what they measure. Some are even misleading, since an "x" or "w" name holds a row height and an "h" name holds a column width. The cards are also registered through throwaway aliases of the card panel and card name. I want the layout sizing and card registration to read clearly, so the next tweak to column widths or row heights doesn't land in the wrong slot. Nothing visible on screen should change.

Right now the constructor builds two cards on cardPanel, which uses a CardLayout. For the calibration card it computes six integers from the form metrics and the software major version, then passes them to pp.setLayoutSizes. The column array is { y1, x1, h1, -1 } and the row array is { w1, h2, x2, -1, toolbar height }. Reading those positions back, y1 is the list width and so the first column. x1 is the outer padding and sits as the gap column. h1, which is twice the caption width plus padding, is the rotation column. w1 is the header height and so the title row. h2, 170 on major version 5 and 155 otherwise, is the text row. x2 is the rotation panel height plus toolbar height plus 8, the rotation row. The letters follow no pattern, and several of them contradict the axis they belong to. That is the real hazard. Someone adjusting "h1" would reasonably expect to be changing a height.

I'll name each value for the slot it fills: listColumnWidth, gapWidth, rotationColumnWidth, titleRowHeight, textRowHeight and rotationRowHeight. The arrays will then read as a description of the grid. I'm keeping the inline comment on the rotation row, since it explains the extra 8 and the toolbar term. The same goes for the rotationHeight comment. The key constraint is that every value keeps exactly its current array position. Otherwise the rename silently reshapes the layout. So I'll check each array slot against its old one rather than trust the names.

The aliases p1, p2, p4 and p5 only rename cardPanel and the PanelCard names. I'll drop them and call cardPanel.add with PanelCard.CALIBRATION.name() and PanelCard.WAYPOINT.name() directly. The card keys stay the same strings, so the click listeners that switch cards should still find them. The listener classes probably look cards up by those enum names, but that is worth a quick check. Other short locals such as v, pc2, pp and pp4 are also opaque. I'm leaving them for now to keep this change focused on the sizing values and card registration.

No behaviour should change. A useful test would build the view and assert that the calibration grid's column and row size arrays equal the values computed from the same FormMetrics, in the same order. It should cover both the version 5 branch and the other branch of the text row height. It should also assert that both cards are registered under the CALIBRATION and WAYPOINT names.